The place autocomplete adapter reaches Google Play services through single-letter names such as googleApiClient.e(), l.e.a(...), the b_2 and a_2 types, and a(), b() and c() on the results. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the published Places library. I want the adapter written against the documented Places and GoogleApiClient API names. Its behaviour must stay exactly the same: the 120-second wait, releasing the result on both the error and success paths, null on failure, and place ID and description in the right order.

Today fetchPredictions first checks googleApiClient.e(), which from context is the connection check, because the else branch logs that the client is not connected. It then calls l.e.a with the client, the constraint text, the bounds and the autocomplete filter. It blocks on a(120L, TimeUnit.SECONDS) and casts the result to com.google.android.gms.location.places.b_2. It reads a Status through a() and tests success with e(). On failure it logs, calls b(), and returns null. On success it logs c() as the count, sizes the list to c(), and iterates a_2 predictions. It builds each PlacePrediction from b() and a(), and finally calls b() again. The comments already spell out the meaning of these calls. b() is the release call. c() is the count. The constructor takes b() as placeId and a() as description.

The cleanest fix is to use the public names directly: isConnected, Places.GeoDataApi.getAutocompletePredictions, await, AutocompletePredictionBuffer with getStatus, getCount, iterator and release, and AutocompletePrediction with getPlaceId and getDescription. The typed buffer makes the cast unnecessary. I could keep the current calls and only add explanatory comments, but that leaves the build dependency on unclear names in place, and the comments would still be the only guide to meaning. I also update the comments so they refer to release() and getCount() instead of b() and c().

The edge cases must not move. Both paths still release the buffer exactly once. The error path still sets filterData to null. The not-connected branch is untouched. The timeout stays at 120 seconds. The risk I watch most closely is the argument order into PlacePrediction: getPlaceId must go into placeId and getDescription into description, matching the comment. Swapping the two would still compile, and it would quietly break everything downstream.

GeoDataApi only works if the client was built with the Places geo-data API. The interview scheduling dialog builds the client through its own single-letter calls, so it needs the same treatment: addApi(Places.GEO_DATA_API), build, connect and disconnect. The same goes for other Play services callers such as the login activity, the invite receiver and the Play services check in AppUtils. Those should move together so the project builds against one library surface.

A test should mock the client and the buffer. It should check three things: a failed status returns null and calls release; a successful status gives a list whose entries carry the place ID and description in the right fields, with release called once; and a disconnected client makes no API call at all.